In the bottom menu dialog, the local holding the content view's existing layout params is named `lp_temp`. The name says nothing about what it holds, and its underscore style clashes with the camelCase used elsewhere. Give it a descriptive camelCase name so `addContentView` is easier to read, with behaviour unchanged.

`addContentView` in `CommonButtomMenuDialog` reads the content view's current layout params into `lp_temp`. If they are non-null, it builds a `FrameLayout.LayoutParams` from them so the view keeps its declared size. Otherwise it falls back to MATCH_PARENT width and WRAP_CONTENT height. The only problem is the name: `lp_temp` sits beside `lp`, which makes it easy to mix up which is the source and which is the result. The underscore also breaks Java naming style. I'll call it `contentParams`, since it is the params taken from `contentView`, which separates it clearly from `lp`, the FrameLayout params being built.

The variable is local to this method, so only its declaration, its null check and the copy-constructor call need updating, and nothing outside the method is affected. The logic, the null fallback and the comment stay as they are, so the existing behaviour is what a test should pin down. With params set, the width and height are copied. With null params, the view gets match-parent width and wrap-content height.